The method in SpeakerDiarizationSpeechMarker that merges every cluster's segments into runs ordered by start time is hard to follow because of its local variable names. The set it returns is already sorted but is called "to be sorted". The segment-position counter is just "aux". A local copy of Integer.MAX_VALUE hides what the exhaustion marker means. The cluster-name variable breaks the file's camel-case style. I want these locals named for what they hold so the merge reads clearly. Behaviour, output order and generated cluster names must stay exactly the same.

The method does a k-way merge by start time. It keeps a per-cluster position in _currentIndexes and a cached start time per cluster in _currentStartTimes, where Integer.MAX_VALUE marks a cluster with no segments left. Each pass picks the earliest pending segment and either appends it to the current run or starts a new run. Each new run gets a name built from a running prefix, an underscore and the source cluster's name. A finished run is stored in the result set only when the next run begins, and the last run is stored after the loop. The logic holds together, but the names work against the reader.

The result set is called _toBeSortedClusterSet, though what goes into it is the sorted output and it is what the method returns, so I rename it _sortedClusterSet. That pairs with the existing _sortedCluster. The counter "aux" walks a cluster's segments until it reaches the current index, so _segmentPosition says what it counts. _ClusterName starts with a capital letter, unlike every other local here, and sits right beside _lastClusterName and _clusterLengths, so it becomes _clusterName. The local _maxIntValue is only an alias for Integer.MAX_VALUE. Its alias name hides the point, which is that it is the sentinel the comments already call "Integer.MAX_VALUE". Using the constant directly in the comparison and the assignment makes code and comment agree, and the final local goes away.

I am keeping this to renames. I am not restructuring the merge, for example with a priority queue or index-based access in place of the for-each walk to the current position. That would change behaviour-sensitive code in the same step and make the cleanup harder to review. Whether the exhaustion assignment uses the right slot index is a separate question for a later look, and I don't touch it here. Every use of each renamed variable has to change together: the final putCluster and the return both refer to the result set, and the run-name variable is used in the deferred putCluster, the name construction and the new Cluster constructor. Missing one either fails to compile or, with the two similar cluster-name locals, could quietly pick the wrong variable. So I check each site against its role.

The edge cases are the ones the merge already has, and they should behave the same. The first run sets _isFirstSegment instead of storing anything, and the trailing run is stored after the loop. A cluster's exhaustion is detected when its index passes its length by one. Since only identifiers change and Integer.MAX_VALUE is the same value the alias held, none of these paths should shift.

A test should fix the output for a small multi-cluster input whose segments interleave in time. It should check the number of runs, their order, the exact generated names with their numeric prefixes, the gender and bandwidth copied from the source cluster, and that the last run is present. Running it before and after the rename should give identical results.